If a Gain, Saturation or AnyFunction options window is edited and then closed with the title bar, the next Ok pressed without typing applies those abandoned edits. It should apply only the values the window shows, so closed-without-Ok edits never reach the simulation.

Each of these blocks keeps a pending copy of its settings in a temp field: gain_constant_temp, upper_limit_temp and lower_limit_temp, and function_temp. The text fields' Modify listeners write to it, and Ok copies it into the applied value. Cancel probably resets the temp, but closing through the title bar does not. On the next opening the fields show the applied values, yet the temp still holds the abandoned edit. If the user presses Ok without typing, no Modify event fires and the stale temp is applied. The simplest fix is to set each temp equal to its applied value at the start of options(). That covers every way the window can close, so the close path needs no handler of its own.

The same pattern exists in TransferFunction and GoSimControl, so those get the same reset. The GoSimControl comment about pending values also needs rewording, because the reset now happens on each opening and not only on Cancel. For the math blocks, my test builds Constant 1 → Gain 2.5 → Saturation [-1, 3] → AnyFunction 3*x → ToConsole. It leaves each window by the title bar with different values, reopens it, and presses Ok. The output must stay 7.5.